The contract list screen talks to EventBus and to the MaterialDialog builder through single-letter methods such as a(), b(), c() and d(), whose meaning is unclear without looking up each overload. The same problem appears on other screens, including the opportunity list, the special-contact screen and the approval attachment element. These call sites should read as the libraries' normal, documented API, so the code is easy to follow and maintain. Behaviour must stay exactly the same.

Today the activity registers with EventBus.a().a(this) in onCreate, before initViews, and calls EventBus.a().c(this) at the start of onDestroy, before the null-checked filterPopup release. After a delete, a Runnable posts an OnDeleteEvent built with 4 via EventBus.a().d(event). The long-press dialog is built as .a(contract.name).a(new CharSequence[]{...}).a(callback).b().show(). Here a() is picked only by argument type, so the title, the items and the list callback all look the same. I read these as the default bus with register, unregister and post, and as title, items, itemsCallback and build on the builder. I switch each call to its named form instead of adding a wrapper helper, since a wrapper would only hide the same unclear calls one level down.

Only names change. The register and unregister calls keep their places relative to initViews and the filterPopup release. The dialog still has one entry, and position 0 still calls deleteContract. The same renaming has to go into OpportunityListActivity, ShowSpecialContactActivity, AttachmentElement and probably other files, so that no old-style calls are left. I still need to check that the EventBus and MaterialDialog versions the build resolves really provide getDefault, register, post, unregister and the named builder methods. A test should check that registering and unregistering stay balanced, that a delete posts an OnDeleteEvent, and that choosing the single confirm entry starts the deletion.